The list adapters call BGAViewHolderHelper through one-letter methods: c for registering child clicks, e for looking up a view, and a for setting text. These adapters include the fish-farm list, my fish farms, followed fish farms, collected schools, drafts and others. From the call site you cannot tell what a call does without checking the helper, so each adapter is hard to read and easy to get wrong. The adapters should use the helper's descriptive method names everywhere. Rows should look and behave the same: the same views, the same visibility rules, and the same click registrations.

In MyFishFarmAdapter, registerChildClicks calls helper.c(R.id.my_fishfarm_item). bindItem fetches each row view with helper.e: the thumbnail, title, status, address, star, reply layout, reply text and time. The fish_farm_arrow view is hidden first and made visible again only when the status is "2", which stops a recycled row from keeping an arrow left over from an earlier item. The behaviour is fine. The names are the problem: c, e and a give no hint of what they do, and the other adapters use the same names, so the whole adapter layer is hard to follow.

I am going to rename the calls to the helper's readable methods: setItemChildClickListener, getView and setText. The other option would be a small wrapper or set of static helpers in CommonBGARvAdapter that give the calls readable names. That adds one more layer for every adapter to go through. Calling the readable methods directly keeps each call site as direct as it is now. The call shapes do not change: one view id in, a view or nothing out, and in setText's case an id and a string.

The edge cases come down to keeping behaviour exactly as it is. The arrow must still be hidden unconditionally before the status branches run, and shown only in the "2" branch. getView should return the same view lookup that e returned. Where FishFarmAdapter and IxraRioAdapter cast the result, and where MyFishFarmAdapter assigns it to typed fields, the code should still compile, which probably means getView is generic or the casts stay in place. Every adapter has to change together, because a leftover c, e or a call would probably fail to compile once the helper exposes only the new names. That covers AttentionFishFarmAdapter, FishFarmAdapter, IxraRioAdapter, CollectSchoolAdapter, DraftRvAdapter and the remaining ones. DraftRvAdapter also uses a for text, so it moves to setText.

A test should bind a MyFishFarmAdapter row at status "2" and then rebind it at another status, checking that the arrow goes from visible to gone. It should also check that a tap on my_fishfarm_item still reaches the child-click listener, and that the text fields show the model's values.